QuestStep exposes several bytes read from the quest data as param2, param3 and param5. Their names say nothing of their role, so the task list code that builds a level page from them is hard to read and easy to get wrong. These fields want names that reflect their purpose.

QuestStep reads, in order, a type byte, a text string and then five bytes into param1 through param5. The only use I need to respect here is in TaskListScreen. It builds a LevelPage from param5, the text, param3 and param2, in that argument order. That call tells me what three of these bytes mean. param2 acts as an icon id, param3 as a layout selector and param5 as the page mode. So I rename them iconId, layout and pageMode. param1 and param4 keep their names because I have no solid evidence of their meaning yet.

Only the field names change. The read order from the stream and the byte type stay as they are, so parsing is untouched. Every other reference to param2, param3 or param5 across the project still needs a look and must move to the new names, starting with the LevelPage construction in TaskListScreen. The argument order there must stay the same. A useful test loads a QuestStep from a known byte stream and checks that each renamed field holds the byte from its original position.